On the firmware update screen, the "not online" alert shown during the firmware check is built from a different alert component than every other alert on that screen. The helper that shows it also no longer lines up with the activity. It expects an alert type, a static view-hiding call and listener and cancel members that the activity does not provide. The helper needs to build against the activity again, and the offline alert should look and behave like the screen's other dialogs. It should offer Retry, add "come back later" only when dismissing is allowed, and be impossible to close otherwise.

Today OtaViewUpdater.run first calls a static ReflexOTAActivity.hideAllViews(activity). When the activity has a context and is not finishing, it dismisses any previous activity.internetAlert and builds a fresh PermissionSnackbar on the binding's container. It sets the title to R.string.alert and picks buttons based on dismissible. If dismissible is true it sets Retry and "come back later". Otherwise it sets Retry alone and calls disableCancel(). Finally it sets the message, assigns activity.alertListener to the alert's listener field and shows it. The activity is now Kotlin, and its other dialogs (alertDialog, locationDialog, permissionDialog) are all PermissionDialog, wired through listener. So this Java helper refers to a type and members that no longer match the activity.

The fix is to move the helper onto PermissionDialog instead of keeping a second alert class alive. On the activity I add an internetAlert of type PermissionDialog, marked @JvmField so Java can read and assign it as a plain field. I do the same for activityContext, mainHandler and entryPoint, which the Java runnables also touch directly. hideAllViews becomes an instance call, matching RetryTextUpdater. The cancel behaviour maps to hideCloseButton(). The listener goes to actionListener, taken from activity.getInternetDialogListener(). I still need to confirm that PermissionDialog has hideCloseButton and that the activity exposes that listener getter under that JVM name. The five-argument PermissionDialog constructor (activity, layout, false, 4, null) probably relies on a Kotlin default-argument overload that Java can call, so that needs a look too.

The behaviour must stay the same. The guard on activityContext and isFinishing stays. The earlier alert is still dismissed before the new one replaces it, so repeated offline events never stack dialogs. The non-dismissible branch passes null as the second button and hides the close control. The log lines stay as they are. RetryTextUpdater has the same mismatch: it should use OtaEntryPoint.ON_BOARDING and post RetryAlertRunnable through activity.mainHandler rather than reaching through the listener's outer reference.

A test should check four things. With dismissible false, the dialog has only Retry and no close button. With dismissible true, both buttons are present. A second call dismisses the first alert before showing the new one. The shown dialog's actionListener is the activity's internet listener. It should also confirm that nothing is shown when activityContext is null or the activity is finishing.